The composition lambda calls a skip-check method on the composer under a name that no longer matches what the rest of the codebase uses. Other call sites are moving to the composer API's standard naming. This file should follow, so its skip check keeps compiling and stays consistent with its neighbours.

In both branches of CompositionLambda's invoke, the code casts the composer to ComposerImpl, takes bit 0 of changed as the skip flag, and calls shouldCompose(skipFlag, shouldCompose). When that returns true it runs ComposableInvoker.invokeContent; otherwise it calls skipToGroupEnd. Related files are being renamed from shouldCompose (and earlier q0) to shouldExecute on ComposerImpl. They also move skipToEnd and t0 to skipToGroupEnd, which this file already uses. So the only mismatch here is the shouldCompose call, which probably stops resolving once the composer side is renamed.

I will rename only that call, in both places. The arguments, the skip-flag masking and the else branch stay exactly as they are. I won't add a shim that keeps the old name alive, because every other caller is migrating too. To check, the project should build, and a recomposition with unchanged inputs should still hit skipToGroupEnd while a changed one still invokes the content.